When a trending load succeeds, TrendingLoadCallback should fill the trending tab's content in the current layout. It still writes to the old trendingList view through TrendingFragmentBinding. It should deliver the loaded list to the fragment's present trending content list, so the tab shows the sections it receives.

On success, TrendingLoadCallback takes the fragment's binding and calls Intrinsics.checkNotNull on it, which throws if the binding is null. It then casts the binding to TrendingFragmentBinding and calls trendingList.setItems with result.payload. The trending screen is moving to a FragmentTrendingBinding whose content list is collectionTrendingContent, so the old cast and field no longer match. I am changing the cast to FragmentTrendingBinding and passing the payload through submitList, which is probably a list-adapter style call that diffs the new list against the current one. The ResultCallback interface import also moves to callback.ResultCallback.

The null-binding check stays as it is, so success still has to arrive while the binding is set. The payload is probably the section list the new TrendingViewModel builds: an upload banner first, then one TrendingCategory per config category. submitList therefore needs to accept mixed item types, and that still needs a look. A test should check that a successful result reaches collectionTrendingContent with its items in order.